The contributions journey test keeps its own private helper that forces the profile's transactions list to lay out at the height of its rows, so a given row exists before it is clicked. Another journey test probably needs the same thing. Keep one shared version of this layout-and-check logic so the two tests cannot drift apart.

The helper `rowLaidOut` in ContributionsJourneyTest measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out at its measured height, then reports whether `findViewHolderForAdapterPosition(position)` returns a holder. The test needs this because the list sits in a scrolling page. Without a forced layout the row it wants to click may have no view holder, so `performClick` would hit a null. The opening step uses this helper inside `waitFor`, after waiting for the adapter to report two items.

I plan to delete the private copy and call a static `laidOut(RecyclerView, int)` on ProfileJourneyTest instead. That assumes ProfileJourneyTest has a package-visible static helper with the same behaviour, which I still need to check. If its width or measure specs differ, the rows this test reaches could change. The `View` and `RecyclerView` imports may become unused here once the helper goes, so they need a look. The test should still prove that the row at the chosen position gets laid out and clicked, and that navigation lands on `hsa_contributions_account_details_fragment`.